The test code sets the API base URL through the fully qualified `com.study.firebasecrash.Retrofit.ApiClient.BASE_URL`. Other classes are also spelled out inline in places. This clutters the test bodies and makes them harder to read. The tests should refer to these classes by their short names. Test behaviour must not change.

In VirtualClassTest, the lesson-list error test points the client at a local `Answer` server. It does this by assigning `com.study.firebasecrash.Retrofit.ApiClient.BASE_URL` with the full package spelled out. The same pattern appears twice in DiscussionTest. TimetableTest inlines `com.weldelin.amruthateacher.Frigments.DashBoardFragment`. I'll import `ApiClient` and use the short name. In DiscussionTest I'll add the import and shorten both assignments. In TimetableTest I'll import `DashBoardFragment` and shorten that reference.

While I'm in VirtualClassTest's imports, I'll drop `androidx.fragment.app.Fragment`. I expect that import is unused there, but I'll check with the compiler in case some other part of the file still refers to `Fragment`. I also need to confirm that no other `ApiClient` or `DashBoardFragment` is already imported in these files, because that would clash. This is a purely textual cleanup, so no new test is needed. The existing assertions, such as the "There is some problem" toast and `pgProgresslesson` being `View.GONE`, should keep passing unchanged.